In the referral list, rows pick up state from whatever row was bound into the same view before them. After scrolling, the full-image view can stay visible on referrals that have no repair images. Pager arrows can show, or react to taps, on rows with only one image. The client's text area can stay disabled. A referral whose image list is null crashes the list instead of showing the default background images. Every row should look and behave according to its own data alone, however the list is scrolled.

The adapter binds each row in onBindViewHolder, but several branches only ever set state in one direction. The full-image check is written as an if with an empty statement followed by an else. When a referral is not a repair, or has no images, nothing happens at all, and fullImageVIew keeps whatever visibility the recycled holder had. Later, the image branch calls getImageDataset().isEmpty() without a null check, although the earlier condition already treats null as possible. That mismatch is an outright crash path. ImageDataSet is assigned without a declaration here, so it is probably a field. I will start it as a fresh list on every bind so one row's images cannot leak into the next row's count. I still need to check whether anything else reads it between binds.

The arrows have the same one-sided pattern. When ImageDataSet.size() is below 2, the right arrow is hidden, but it is never made visible again in the other branch. The left arrow's starting visibility is never set. Click listeners from an earlier multi-image row also stay attached. The pager starts on page 0, so I will hide the left arrow up front. I will show the right arrow only when there are two or more images, and clear both listeners in the short case. Clearing is better than guarding inside the listeners, because a stale listener would capture the wrong holder.view_num and position.

In client mode (code == 1), I will explicitly enable holder.textlayout. It is probably disabled on some other path, such as the shop view or a finished referral. Whichever path it is, each branch has to set the state it needs rather than rely on a fresh holder. I will also look at whether the shop branch and the other-code path set the enabled state themselves.

A test should bind a repair row with several images into a holder and then rebind that holder with a non-repair row. After the second bind, the full-image view should be gone, both arrows hidden, and the arrow listeners null. A row with a null image dataset should bind without throwing and fall back to the default drawables. A client-mode bind after a disabled state should leave textlayout enabled.